The designer's text area fails when a text-change listener calls setText while an edit is being reported. This happens when a listener shows the model again, or shows a blank entry as its placeholder. Swing's document is locked during that notification, so the call breaks. The text area should handle this the same way the designer's text field does. It should also be usable where a read-only text view, plain or styled, is expected.

Right now DesignerTextArea.setText calls super.setText directly when there is no notifier. Otherwise it sets notifier.settingText and replaces the text, whatever the state of the document. When a listener calls back into setText from inside the notifier's firing, Swing refuses to mutate the document during its own event notification. AWT text events used to arrive after the change, so listeners written that way now misbehave. I'll mirror what DesignerTextField does. If the requested text already equals getText(), return, because that is the echo of what the user just typed. If notifier.firing is true, defer the setText through SwingUtilities.invokeLater so it runs once the document unlocks. A null text falls through to the normal paths.

The text area should also implement the new TextView interface. JTextArea already provides setText, setEditable and setBackground, so it only needs a no-op setContentType, since it always shows plain text. A test should pin down a listener that resets the text during an edit: the edit does not break, and the final text is the listener's value after the event queue drains.